The ribbon list adapters extend a binding adapter that gives bindItem its item as an untyped Any?. Each adapter must cast the item back to its own model, and the compiler cannot catch a mismatch. The adapters should receive their item already typed to the adapter's model.

SelectLaceStyleAdapter extends BaseBindingAdapter<RibbonLaceStyle> from app.base, yet it overrides bindItem with p1: Any? and then casts it to RibbonLaceStyle. The type parameter gives nothing at the binding point. The base class now lives in app.base.adapter, where bindItem takes (BindingHolder, T, int) and onBindViewHolder passes data.get(position). So I change the import and declare p1 as RibbonLaceStyle, matching the abstract signature. BindingHolder keeps its public binding field, so the cast of p0.binding to TextItemActRibbonSelectLaceStyleBinding still works. I keep the now-redundant entity cast to make a small edit, and I leave the resId-of-0 "none" handling as it is.

LaceStyleAdapter and RibbonTemplateAdapter get the same import and signature change. Any other subclass of the old class still needs a look. A test should bind a RibbonLaceStyle row, including one with resId 0, and check that the row renders the same as before.